DeviceSetupTask builds its auto-detection acknowledgement through helpers with unclear names, p_2.J and n.h_2.a. These helpers are being replaced elsewhere by the readable shared utilities. This file should use those same utilities, so it reads clearly and stays consistent with the rest of the app without changing the packet it sends.

In case 0, DeviceSetupTask sends an ACK on FeatureId.AUTO_DETECTION. The payload is p_2.J applied to n.h_2.a(owner.downloadStage) and a length of 1. It then posts a follow-up DeviceSetupTask with value 4 to the main looper after 100 ms. The related files are moving to app.util.DimensionUtils and state.BridgeStateMapper, so this call should use the same helpers instead of keeping the unclear f4.p_2 import.

I plan to swap the import and express the payload as DimensionUtils.toBytes over BridgeStateMapper.ordinal of the download stage, keeping the length of 1. I still need to confirm that toBytes and ordinal do exactly what p_2.J and h_2.a did, so the acknowledgement bytes don't change. Rather than adding new wrappers here, I'll reuse the shared helpers the other files already depend on.

A test should check that each download stage produces the same single-byte payload as before, and that the delayed follow-up task still runs.